In the followed-streamers list, rows can show the wrong follow state. When the list of followed ids comes back from the server after the rows have already been drawn, the button on those rows reads "关注" for streamers the user follows, until something makes the list redraw. The list should show "已关注" for every followed streamer as soon as the ids are known. Tapping it should unfollow and re-follow in turn, with the fan count moving by one and never going below zero. The choice should hold after leaving the list. An empty list should still show its empty state.

In SubscribedListActivity, the callback passed to LiveUtils.getAttentionIdListAndChange hands the incoming ids to mySubscribeAdapter.setAttentionUserIdList when they are not null, and does nothing more. The following-list request and the followed-ids request run separately. If the list items arrive first, the adapter binds each row against an id list that is probably still empty, and every button reads "关注". When the ids land later, nothing tells the RecyclerView to rebind, so the stale buttons stay. It shows most when no earlier screen has left the ids cached and the list has to ask the server itself.

The fix is to call notifyDataSetChanged on the adapter right after setting the ids, inside the same non-null branch, so rows that are already bound pick up the new state. One alternative is to make the adapter's setter notify on its own. That would touch a class that other screens probably share, and I'd need to check each caller before changing its behaviour, so I'll keep the refresh at this call site. Another alternative is a narrower notifyItemRangeChanged. But the ids can affect any row, and the list is a page of followed users, so a full refresh costs little and is simplest to get right. When the ids are null I skip both the set and the refresh, same as the current skip of the set.

Edge cases I want covered. A streamer whose fan count is already 0 and who gets unfollowed must still show "粉丝 : 0", not a negative number. Following again after unfollowing must bring the count back up by exactly one and the button back to "已关注". The state chosen in the list has to survive the list being destroyed, so the streamer's home screen opened afterwards for each user id reflects it. A list with no items must still show its background empty state, and the title depends on whose list it is: "我的关注" for the signed-in user's own list (user id -1 in the test), and "TA的关注" when opened for someone else with a from-source extra.

The tests go in FollowRulesTest. Robolectric does not lay out a RecyclerView by itself, so I need a small helper that scrolls to a position, measures and lays out the recycler at a fixed 1080 by 1920 size, and returns the item view from findViewHolderForAdapterPosition. A second helper reads tvFanNums from that row. Both use the support RecyclerView, and the empty-state check needs assertTrue, so the imports grow accordingly.

The toggle test signs in, serves the followed ids [2001, 2002], and tears down a room first so the list really has to fetch the ids itself. It then serves two followed streamers with fan counts 1 and 0. Because both requests are asynchronous, the wait condition has to include the first row's button reading "已关注", not just the item count reaching two. That is exactly the condition that fails without the refresh. The test then unfollows Nao and checks the "取消关注成功" toast and "粉丝 : 0", follows him again and checks "粉丝 : 1", and unfollows Yuki and checks her count stays at 0. After destroying the list, it opens HisLiveHomeActivity for 2001 and 2002 and expects "已关注" and "关注".

The empty-state test serves an empty following list for user 1001 opened with the from-source extra. It waits for the recycler's background to be set, then asserts the "TA的关注" title, zero items, and a non-null background. It needs no sign-in, since it is viewing another user's list.